The addon list code uses its own in-house callback and empty-result types, and a generic null-check class that doubles as the likes formatter. The Kotlin home screen can't hand a plain lambda to the adapters. We want the standard Kotlin function types, so callers can pass ordinary lambdas.

Right now AddonViewHolder takes its click callback as a UnaryFunction<? super Integer, NoResult>. The adapters, AddonClickAction and ItemClickListener are typed with UnaryFunction too, and AddonClickAction returns NoResult.INSTANCE. The home fragment has to wrap its openAddon lambda in UnaryFunction and return NoResult.INSTANCE by hand. The adapters also take a NullChecks object as their formatter, which mixes null checking with likes formatting. This is why the Kotlin side reads awkwardly: a plain Kotlin lambda is a Function1 returning Unit, not one of our own types.

I will switch the holder's constructor to Function1<? super Integer, Unit> and drop the core.NoResult and functions.UnaryFunction imports. The adapter chain changes the same way. AddonClickAction now extends Lambda and returns Unit.INSTANCE, and the null checks go to Intrinsics. Formatting moves into a dedicated LikesFormatter. Whatever else still uses NullChecks, UnaryFunction or NoResult needs a look. A test should check that tapping a row still passes the addon at the holder's current adapter position to the callback.